The implementations of the publisher-loading callback interface use different method names for the same two events, such as onSuccess/onFailure, onPublishersLoaded, onPublishersSelected/onCancelled and onFollowingsLoaded. They should agree on one pair of names so every listener is consistent and stays in line with the interface.

In this feed source, the anonymous PublisherListener overrides onSuccess for a loaded set of PublisherInfo and onFailure for the error path. Both return early once the source is released, clear the loading flag, and then either handle the publishers or call onPublishersUnavailable. Other listeners name the same two events differently: RelatedPublisherCallback uses onPublishersLoaded, PublisherSelectionCallback uses onPublishersSelected and onCancelled, and PublisherItemReplacer uses onFollowingsLoaded. The interface should only declare one pair of names, so I am settling on onLoaded for the success path and onFailed for the error path. Every implementation gets renamed together.

Here I only rename the two overrides and leave their bodies alone. The released guard, the loading reset and the fallback to onPublishersUnavailable all stay as they are. The PublisherListener interface declaration still needs a look so it declares these two names, and so does every caller that invokes the old names. The compiler should catch any @Override that no longer matches. A test should check that onLoaded after release is ignored, and that onFailed clears loading and calls onPublishersUnavailable.